WrapRecyclerView refreshes its header/footer-wrapped adapter through the unclear methods `d()` and `c(position)`, which are not the standard RecyclerView adapter calls. Full refreshes and single-row updates should go through the normal adapter notifications, so wrapped lists redraw correctly and the widget builds with the rest of the UI code.

Right now `setAdapter` wraps any adapter that is not already a `HeaderFooterAdapter` and then calls `adapter.d()`. `notifyWrappedDataChanged` also calls `d()`, and `notifyItemChangedAt` calls `adapter.c(position)`. From how they are used, these are probably meant as a full data-set change and a single-item change. The names are unclear, though, and probably do not match what `RecyclerView.Adapter` offers. The activities that use this widget are moving to the standard names at the same time, such as `findViewHolderForAdapterPosition`, `getItemCount` and `notifyItemChanged`. This class has to match them.

I call `notifyDataSetChanged()` and `notifyItemChanged(position)` directly on the adapter. I don't add helper aliases, because the framework methods already say exactly what I mean. The wrapping logic and the public method names stay the same. `position` is passed through unchanged, so whether callers give indexes in the wrapped adapter's space, with headers counted, still needs a look. A test should register an adapter data observer and check two things: `setAdapter` and `notifyWrappedDataChanged` fire `onChanged`, and `notifyItemChangedAt(n)` fires a change for exactly item `n`.